A shift alarm (the cycle type, where some days in an N-day cycle ring and the rest are off) picks the wrong next ring time when today is the last day of the cycle. For example, with a 4-day cycle where days 0 and 1 ring and days 2 and 3 are off, and today is day 3, the alarm should ring tomorrow at the set time, as day 0 of the next cycle. It does not do that now. This needs fixing because a missed or misplaced shift alarm defeats its purpose. The monthly, lunar-yearly and shift rules in the next-time calculation should also get tests, so this does not regress.

The shift branch of `AlarmUtil.calculateNextTime` handles the case where nothing is found later in the current cycle. It does this under `!hasSetRingDay`. It looks from a starting index to the end of the cycle for a ringing slot. If none is found, it takes the first ringing slot and decides whether that slot lies in the next cycle. The existing comment describes the ordinary case: cycle 4, today at index 2, `selectIndex` 3. Nothing rings in 3..3, so slot 0 is found and the gap is 4 − 2 + 0 = 2 days. From that comment, `selectIndex` is tomorrow's position in the cycle. Right now `theCycleTodayIndex` is set from `selectIndex`.

That works until today is the last day of the cycle. Then tomorrow's position has probably already wrapped to 0. With `theCycleTodayIndex` at 0, a ringing slot at 0 is not "below" it, so the code does not treat it as belonging to the next cycle. The day count that follows probably comes out wrong, and the alarm does not land on tomorrow. The fix I want is to use `todayIndex + 1` for that comparison: tomorrow's place before it wraps. For the day-3 case that is 4, so slot 0 is clearly below it and falls in the next cycle. For the day-2 case it is 3, the same value `selectIndex` already had, so the documented example does not change. I prefer this to reworking the search with modular arithmetic. The rest of the branch already assumes an unwrapped "today plus one" reference. Changing one value, and writing a comment that says what it means, is the smallest correct change.

The shift tests need a real alarm with stored cycle days, because the calculation reads the per-day entries. So the helper saves the `AlarmEntity` through `AlarmOperate`, and then saves four `ShiftAlarmEntity` rows linked by the alarm's id: days 0 and 1 warn at 07:30, days 2 and 3 are off. The ring date is set to today minus the chosen offset, which places today at a known index. I will check three cases. Today as day 3 should give tomorrow. Today as day 2 should give two days out. Today as day 0 should give today if 07:30 is still ahead, and otherwise tomorrow. The shift rule keeps the milliseconds of the current time, so the assertions allow a 999 ms tolerance instead of needing exact equality.

While I am here, I also want to cover the other rules in the same function. For a monthly alarm on the 15th, the expected time is this month's 15th at 09:00, or next month's if that has passed. The lunar yearly rule depends on `LunarCalendar`, so I will first check the conversions directly. 2026-02-17 is lunar 2026/1/1. 2025-08-01 is the eighth day of the leap sixth month, with the leap flag set. Lunar month 13 of 2025 rolls over to the same solar date as 2026/1/1.

For the yearly lunar alarm on 1/1, I will not hard-code a date. The test converts the computed time back to lunar and checks that it is month 1, day 1. It also checks that the time is in the future and within 400 days, which holds whatever day the test runs.

The tests need a few more imports: `AlarmOperate`, `LunarCalendar`, `ShiftAlarmEntity`, the list types, and `assertArrayEquals`. The shift save probably depends on the database working under Robolectric. That still needs a look if saving fails in the test environment.